The drive-remind screen styles its cancel and confirm buttons through a theming hook and theme accessors that the rest of the app is moving away from. Other screens, such as deleted music, drive mode and the folder footer, are being aligned on one theme API. This screen should follow the same API and button styling, so it keeps compiling and matches the app's look.

Today ActivityDriveRemind overrides applySkinToView and calls tag.equals, so it expects a non-null tag. For "cancelButton" it builds a stroked drawable with a 100dp radius and a 2dp stroke, using getCancelColor for the stroke and getBackgroundColor for the fill, and it colors the text with getCancelColor. For "confirmButton" it uses a filled drawable with getAccentColor and getBackgroundColor. The neighbouring classes are moving to applyAttr, createRoundRect, createRoundSelector-style builders and getImageBackgroundColor, so this override will probably no longer hook into BaseActivity once the base method is renamed. I'll rename the override and the super call to applyAttr. I also don't want a cancel-specific color to survive here.

For the cancel button I'll use createRoundRect with the same 100dp radius and 2dp stroke. The stroke and the text will both use getTextColor, and the fill will use getImageBackgroundColor, the same way ActivityDeletedMusic fills its bottom button and colors its text. For confirm I'll use createRoundSelector with accent and image-background colors and keep the 100dp value. Anything I change, I change only to match the API; the null-tag behaviour stays. Any other subclasses that override applySkinToView still need a look. A test should apply a theme and check that both tagged buttons get the new backgrounds and text color, and that untagged views fall through to super.